Two sub-system server info lookups in MainActivityV5 cast the result of SoapUtil.getWebServiceResult to SoapObject even though the call already yields that type. The casts only add noise and warnings. They should be dropped without changing behaviour.

Two places in MainActivityV5 call SoapUtil.getWebServiceResult inside an Observable.create subscriber. One is the WS_G_GetSubSystemServerInfo lookup. The other is the WS_G_GetSubSystemServerInfoForAllSubject lookup. Both cast the result to SoapObject before assigning it to a SoapObject local. The helper probably already declares SoapObject as its return type, or infers it generically. So the cast is redundant and the IDE flags it. I still need to confirm that signature in SoapUtil before relying on it, because if it returns Object the code will not compile without the cast.

I'll remove only the casts and keep everything else the same. The emitter still receives the same object. Exceptions thrown in subscribe still go to the error consumer, which sends the user to login. No other call sites need to change for this. A quick check is enough: confirm the file compiles cleanly without the casts, and that both lookups still emit the SoapObject the helper returns.